The image cache delete callable is built on the project's own unit value and SQLite statement types. These do not fit the Room coroutine execution path the DAOs use, and it returns a bare Object. It should return Kotlin's Unit and use AndroidX's SupportSQLiteStatement, so the DAO can run it through Room's coroutine support with proper typing.

DeleteImageByKeyCallable currently implements Callable<Object>. It acquires a statement typed as sqlite.SqlStatement from the dao's deleteAdapter and binds the key, or NULL when the key is null, which LIKE never matches, so no rows are removed. It then runs executeUpdateDelete inside a transaction and returns base.UnitValue.INSTANCE. Ending the transaction and releasing the statement both happen in finally. The image cache DAO hands these callables to CoroutinesRoom.execute with a Continuation<? super Unit>, so the callable should produce kotlin.Unit, and the adapter's acquire presumably hands back a SupportSQLiteStatement. The custom types don't line up with that.

I'll keep the control flow untouched: the null binding, the transaction bracket, and releasing the statement in finally. I'll only swap the types to kotlin.Unit and androidx SupportSQLiteStatement and narrow the generic to Callable<Unit>. The sibling callables for favorites and categories, and the insert callables, get the same treatment. A test should check that a null key deletes nothing, that a matching key deletes rows and returns Unit.INSTANCE, and that the statement is released even when the delete throws.